In the test harness, a packet sent to any server player lands in the one client, as if every player were the local one. A second player's HUD sync can therefore overwrite the snapshot of the player we are checking, which hides bugs where per-player data leaks between players. Packets should arrive only when addressed to the player the client is actually playing as, the way the host of a single-player game works.

The shared test base can create server players, but nothing on the client side says which of them is "us". Without that, client-bound packets cannot be filtered by recipient. So I'm giving the base a helper, `playAs(ServerPlayer)`, that makes a `LocalPlayer` on a `ClientLevel` built over the test level. It loads a tag carrying the server player's UUID into that player so the two share an identity. Then it installs the player on `Minecraft.getInstance()`, assigning both `player` and `f_91074_`; it is unclear which of the two gets read, so I set both.

I'm matching by identity rather than keeping a separate "current target" flag in the packet code, because that mirrors how the real client knows itself. The delivery side probably compares the addressed player's UUID with the local one, and that still needs a look. An `@AfterEach` clears both fields so one test's host does not leak into the next.

The catch is that tests which expect packets but never name a host will now receive nothing. The BootTest HUD sync test, the soul arrow visuals test and the tooltip test that depends on synced data each need a `playAs` call. The HUD test should also tick a second player wearing a different helmet level and assert that the snapshot still holds the host's values, not the other player's.